The route pages and controllers do not agree on how they talk to each other. The same route event message is read and written through different field names in different places (messageType, id, type, what, arg, setExtras). The same shared route configuration is updated through several differently named setters (setResultType, setTabIndex, setSource, setSelectedType, setVehicleType) for what is really one piece of state, the current route type. We want every producer and consumer to use one consistent vocabulary. Then an event code or a route type set in one place is the value another page reads, and switching between bus, walk, bike and car results behaves predictably.

Right now the bus result manager fills its route message through messageType and attaches the favourite key with setExtras. It covers the search outcome (1006/1007), the favourite add and remove results (1000 to 1005) and error reporting (0). When it jumps to the walk, bike or car detail pages, it records the mode through RouteConfig.setResultType with 2, 3 and 0. The foot detail page reads msg.id, the bike page reads event.type, and the foot/bike controller writes routeEvent.what and routeEvent.arg. The same field of one message object is probably spelled differently at each end. The configuration is also touched through setTabIndex, setSource, setSelectedType and setVehicleType/getVehicleType. They all seem to describe the same thing: which route mode is active.

My plan is to settle on eventType for the event code, data for the payload, and setBundle for extras on the message. On RouteConfig I want a single setRouteType/getRouteType pair. I'm not adding a mapping layer that translates between old names, because it would keep two vocabularies alive. This class only needs mechanical renames. The numeric codes stay exactly as they are: 1006/1007 for success and failure, 1000, 1001, 1005, 1004 for favourite results 1, 0, -1, -2, and 1002/1003 for removal. The mode values 2, 3, 0 are unchanged too, as are the null checks on RouteConfig.getInstance() and the order of setting the type before building the bundle. Keeping that order matters because the comment says the target page reads the type on arrival.

Other places have to move in step, or the build breaks or events go silent. That means the foot and bike detail pages' onEventMainThread handlers, the foot/bike controller's postRouteEvent and overlay posts, and RouteController's vehicle type getter and setter. The bike page's search handler moves from RouteSearchEvent2 to RouteSearchEvent as part of the same cleanup. Remaining users of the old names still need a look across the project. The RouteEventMessage and RouteConfig classes themselves must expose the new names.

There is one subtle point. If the old setters wrote separate fields, merging them into one route type means that a write from one page now overwrites what another page reads. That is the intent, but each caller's value must mean the same mode numbering. Tests should post each outcome from this manager and assert the subscriber sees the expected eventType, including that the favKey bundle arrives on code 1000. A further test should navigate to each detail page and check getRouteType returns 2, 3 or 0.